The document number dialog in the delivery editor is built from unrelated settings: input mode and compact mode are passed where the font and text-edit mode belong. The title is also built from the document type's name and not the parent model's title. It should look and behave like the other number-entry dialogs, with a consistent title.

Right now DocumentNumberListener4 builds its TextFieldEdit with getInputMode() in the slot that sits after the cancel icon, and isCompactMode() in the last slot. After the user confirms, it calls owner.updateTitle with owner.documentType.getName() plus the trimmed number. The sibling listeners pass assorted settings in those same two slots, such as getKeyboardType(), getDialogScale() or getDecimalPlaces(). They also build the title from different sources. So the dialog's font and editing mode are probably wrong, and the titles differ between editors.

I'll pass getTextEditFont() and getTextEditMode() in those two slots, the same as the other listeners, and build the title with owner.setTitleText(owner.parentModel.getTitle() + " " + number). The title is rebuilt from the parent title each time, so a second edit replaces the old number and does not stack a new one on. The confirmed and non-blank check stays as it is. A test should confirm that a second entry leaves exactly one number in the title, and that a cancelled or whitespace-only entry changes nothing.